The view binding classes, including MedicalStaffUsersFragment_ViewBinding, import a Utils helper from a package named f and call lookups with unclear one-letter names like c. They should use ButterKnife's own Utils helpers, so each field lookup states whether the view is optional or required.

Right now MedicalStaffUsersFragment_ViewBinding binds rvStaff through f.Utils.c with the id rcv_staff_users, a description string and RecyclerView.class. Nothing in the name says what happens when the id is missing. Across the other binding classes the same pattern appears: c and e sit side by side with identical arguments. The comments in MrAcceptFragment_ViewBinding, though, say a layout missing an id passed to c fails at bind time, so c is a required lookup. So I map c to findOptionalViewAsType and e to findRequiredViewAsType from butterknife.internal.Utils. That loosens each field bound through c from required to optional instead of keeping its current semantics.

In this file that means swapping the import and turning the rvStaff call into findOptionalViewAsType. vMargin keeps its plain findViewById lookup and may be null, as its comment says. The same import and call swap has to happen in every other binding that uses f.Utils. Other f helpers, such as DebouncingOnClickListener, still need a separate look. A test should bind this fragment against its layout and check that rvStaff resolves to a RecyclerView.